The create-account presenter's injector is written against two interfaces with unclear names, `sm` and `vg`, and it reads its dependency through an opaque `b()` call. That makes the wiring hard to follow and out of step with the standard `javax.inject.Provider` contract. The injector should express the same behaviour in clearly named injection types, so the component wiring reads plainly.

Right now `PresenterMembersInjector` implements `sm` and holds a `vg<BackupManager>`. In `injectMembers` it calls `b()` on that holder and assigns the result straight to the package-visible `backupManager` field of `CreateAccountPresenterImpl`. It does this fresh for every presenter. The untyped overload casts its argument, so anything other than a `CreateAccountPresenterImpl` throws a ClassCastException. The null check in the constructor is only an `assert`, so with assertions off a null provider fails later, inside `injectMembers`. None of that behaviour should change; the problem is purely that `sm`, `vg` and `b()` don't say what they are.

I'll switch the field, the constructor parameter and the `create` return type to `javax.inject.Provider` and a clearly named members-injector interface, and call `get()` in place of `b()`. I won't add an adapter around the old interfaces, because that keeps the unclear names alive. The same rename has to go through the whole app component: every field in `AppComponent2` typed with these interfaces, and its import, which should reference `PresenterMembersInjector` by this name. Other injectors, such as the settings fragment and GCM service ones, get the same treatment. A test should check three things: `injectMembers` assigns whatever `Provider.get()` returns, `get()` is called once per injected presenter, and a wrong-typed instance still throws a ClassCastException.